In StorageImagesSelectionScreen, the window is made fullscreen with the bare number 1024, and a comment is needed to explain it. Readers have to decode it by hand. The call should name the Android constant it means, with no change in behaviour, to match the cleanup elsewhere.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024). The comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The code is correct, but it only makes sense because of that comment, and the comment can drift from the code. Other screens are getting the same treatment: bare visibility values, feature ids, service names and rule numbers are being swapped for their named constants.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Once the name is there the comment adds nothing, so I'll drop it. A static import or a local constant would hide where the value comes from, so the qualified name is clearer. The compiled value does not change, so the behaviour stays the same. Nothing needs a new test; a build and a quick check that the screen still opens fullscreen is enough.